The coupon category grid item still extends an unclear base class, jf.a_2, whose methods are called e, f and c. The other list items now use Groupie's BindableItem. This item should work with the same Groupie adapter, so the coupon lists render through one consistent item type.

Right now CouponCategoryItem extends jf.a_2<CouponItemBinding4>. It overrides e() to return R.layout.item_coupon_category, f(i) to return i / spanCount, and c(ViewDataBinding?) to cast the binding and call setItem(dpo). Nearby items such as OtherBrandItem, TopBannerItem and NearStoreItem are moving to com.xwray.groupie.databinding.BindableItem, and HomeListItem.toAdapterItem now returns that type. This item needs the same base so adapters can hold it alongside the rest. Keeping the old base would leave a second item hierarchy with names nobody can read.

The mapping is direct. e becomes getLayout. f becomes getSpanSize(i, position), where i is the grid's span count that Groupie passes in. c becomes bind(CouponItemBinding4, position), which makes the androidx ViewDataBinding import unnecessary. The span arithmetic stays integer division by the constructor's spanCount, so a spanCount of 0 still throws ArithmeticException. That risk still needs a look.

Tests should pin three things:
- getLayout returns item_coupon_category.
- bind sets dpo on the binding.
- getSpanSize(7, any position) returns 2 when spanCount is 3.

Callers that construct this item and add it to an adapter probably need checking as well.